The edit-address screen's view state and intentions use names that no longer match the shared Compose components or each other. The view model builds fields with one vocabulary, such as the visible-progress flag, the selected item or the notification hint, while the composables it feeds expect another. Reading the screen means mentally translating between the two, and the mismatch causes compile errors as the component library settles on its parameter names. I want the address form's state, actions and inputs to use the same names as the UI that consumes them, with no change in behaviour.

Right now `EditAddressViewModel` builds its `ViewState` with flags like `isProgressVisible` on both the screen and the `AddressFormCta`. The error is an `InitialiseError` with `isVisible`, and the address-fields flag is `isAddressFieldsVisible`. Country selections become a `Menu` with `selectedItem`, and the inflow reminder carries `dayIndex`, `monthIndex`, `daysInMonth` and `showNotificationHint`. On the input side, `AddressFormInput.country`, `InflowReminderInput.firstName`, `NotificationPermissionsSettingsUpdated(isGranted)` and the `errorMessage` argument on the two error view actions follow yet another style. The composables are moving to a single convention. `DropDownComponent` takes `items`, `selectedIndex` and `onItemClick`. The new `InflowReminder` composable takes `days`, `months`, `selectedDayIndex`, `selectedMonthIndex` and a notification-prompt flag. The view model is now the odd one out.

The cause is only naming drift. There is no logic bug. The goal is to rename the properties on the model classes and update every construction and `copy` site in the view model so the reducer writes exactly the same values under the new names. I'm choosing `loadingShown` and `shown` for the screen-level and error flags, and `isLoading` for the CTA. For the reminder I'm using `selectedDayIndex`, `selectedMonthIndex`, `days` and `isNotificationPromptVisible`, so the screen can pass them straight into `InflowReminder`. I'm using `countryCode` because `getCountryCode` is what fills it. I also considered keeping the old view-state names and adapting them at the call sites in the screen. That would keep two vocabularies alive and push the translation into every composable, so a full rename is cleaner.

Some renames need care because they touch more than a label. `isAddressFieldsVisible` becomes `isAutoPopulated`, which reads differently, so I have to keep each builder's literal exactly as it is. It stays `true` in one form builder and `false` in the other and in the lookup-selection branch. Inverting any of them would change what the screen shows. In the edit-existing-address path, `countryCode` is still filled from `addressToEdit.country`, so the source field keeps its name. `InflowReminderInput.name` is still filled from the local `firstName` argument in the reminder-update helper. The notification-settings helper still flips its `isGranted` parameter into the prompt flag. Those local names can stay; only the model property changes.

The reducer branches must keep their current values. Initialise loading sets `loadingShown` true and disables the CTA. Retry clears loading and hides the error while refreshing only `isMyAddress` on the retry intention. Load error and unauthenticated both show the error with a freshly built retry intention. Save and address-lookup loading set the CTA's `isLoading` to true, and their error or completion branches set it back to false. The inflow-reminder defaults remain day and month index 0, January's day list, and the month hint prepended to `monthProvider.months()`.

Other code has to move with this. The model classes need the renamed properties, and the screen's composables need to read the new names. The screen is already being updated for the component library's new parameter names, such as `items`, `selectedIndex`, `onItemClick`, `labelText` and `ctaText`. `ViewAction.ShowSaveAddressError` and `ShowAddressLookupError` take `message`, so whatever collects those actions probably reads `errorMessage` today and needs a look. Any other feature that builds `AddressFormInput` or `InflowReminderInput` will also need updating. I should search the project for the old names.

The existing view-model tests will mostly fail to compile until their expected states use the new names. Once updated, they should pin down that each `Result` still produces the same flags and values. In particular, the save and lookup loading/error transitions should toggle `isLoading` correctly, the reminder defaults should stay the same, and `isAutoPopulated` should keep its per-builder value. The error-message text mapped for lookup failures should also remain identical.